The multi-tap text field is hard to read because it relies on bare numbers. Text draw calls pass anchors such as 20 or 0x04 | 0x10, and digit input is detected with the range 48 to 57, which needs a comment to explain it. I want these to use the platform's own named anchor and keypad constants, consistent with the rest of the game's drawing code. Nothing visible or in input handling should change.

In paint, the label is drawn with the anchor 0x04 | 0x10. The buffered text is drawn with 20 in both branches, the one where it fits within width and the one where it is shifted left. In MIDP, Graphics.LEFT is 4 and Graphics.TOP is 16, so 20 and 0x04 | 0x10 both mean left plus top. Writing Graphics.LEFT | Graphics.TOP says the same thing without the reader having to work it out. In keyPressed, the digit check is keyInt >= 48 && keyInt <= 57. Canvas.KEY_NUM0 and Canvas.KEY_NUM9 are exactly 48 and 57, so the bounds stay the same. The comment line that translated the numbers can then go. I'm keeping the part of the comment that explains the length check and the repeat-key cycling.

The file needs an import for Canvas, because only Font and Graphics are imported today. I'm leaving the keyInt - 47 arithmetic as it is. It maps a key code to a tap index, and the lastKey comparison depends on that same offset, so changing it is a separate concern from naming the range bounds. The clip reset and the y offsets of 2 and 3 also stay as they are. The same cleanup is being done elsewhere: drawImage anchors in the renderer, sprite and bullet classes, and literals written with a leading zero in the game loop and splash screen.

Since nothing behavioural is meant to change, a test should confirm that keys 0 through 9 are still accepted and that codes just outside that range, 47 and 58, are ignored. It should also check that text placement is pixel-identical for both a short string and one wider than the field.